The reward point screens, including the lottery list, each depend on their own scattered helpers for the points-map wrapper, number formatting and analytics logging. Different screens call differently named formatters, so the silver and gold balances may look different from one screen to the next. I want every reward screen to share one wrapper, one point formatter and one event logger, so balances display alike and events are logged the same way.

Right now the lottery activity imports SerializableMap from the unnamed package and formats both balances with InputValidator.formatPoints. Its sibling screens do the same job with InputValidator.formatNumber or EinvoiceCodeChecker.formatAmount, and they all log through logFirebaseEvent. I am settling on the wrapper nested in GlobalVariable, on InputValidator.formatCount, and on globalVariable.logFunctionEvent. Only the lottery screen's imports and calls change: the arguments stay the same, and so does the habit of setting raw text first and then overwriting it. The Long.valueOf parse also stays, so a balance that is not a whole number still throws NumberFormatException.

I could keep formatPoints and have it forward to the shared formatter. I would rather every screen call one method by one name, and the other activities are moving the same way. In some places the wrapper's toMap turns into getMap, so I need to check how this file pulls pointsMap out of the extras and confirm that the accessor it uses exists on the GlobalVariable version. I also need to confirm that logFunctionEvent takes the same four arguments (context, flag, category, label), so the "節電挑戰活動-抽獎卷" event is still recorded. A test should open the screen with balances such as "12345" and check that both TextViews show formatCount's output. It should also check that the event is logged once in onCreate and that fetchHolderKey still runs after the views are set up.